When a user sends a chat message, the local event posted before the socket sends treats it as an ordinary incoming chat message. The chat then fails to show it as the user's own sent message with its read tick. The local echo should be recognised as the user's own message.

In the LambdaDispatcher branch that handles sending, the code casts the captured values to a ChatViewModel and a MessageType. It posts a local ChatMessageEvent on eventBus.e with the message, chat.partnerId and messageId. After that it sends the same payload twice over the socket, once tagged "chat" and once "chatmyself". The local event is the user's own outgoing message. Its type says incoming chat, though, so subscribers probably render it as a received message and do not give it the sent state or read tick. The second socket send is already tagged "chatmyself", so the fitting fix is to post the matching ChatMyselfEvent locally instead of adding a flag to ChatMessageEvent.

I am swapping the import and the constructor and keeping the same arguments. I need to check that ChatMyselfEvent takes those parameters in that order. I also need to check that the chat screen subscribes to it and that nothing else depended on a ChatMessageEvent for the user's own sends. A test should post a send through this path and assert that a ChatMyselfEvent carrying the partnerId and messageId reaches the bus before either socket send.